The tab selection handler and its callers use the letter names TabLayout.d, TabLayout.g and methods a, b and c. This makes it hard to see which tab event actually fires the callback. The code should refer to TabLayout's real listener and tab API: OnTabSelectedListener, Tab, onTabSelected and getPosition. Selection behaviour must not change, and the code should read clearly for anyone maintaining the tab screens.

Today TabSelectionHandler implements TabLayout.d. It takes a Function1 over TabLayout.g and casts it to drop the wildcard. Of its three overrides, only b calls the callback. a checks that the tab is non-null and does nothing else, and c is empty. The class comment has to spell this out because the names say nothing. I am switching the class to TabLayout.OnTabSelectedListener and TabLayout.Tab, so that a becomes onTabUnselected, b becomes onTabSelected and c becomes onTabReselected. The bodies stay exactly as they are, and the cast is still needed because of the wildcard. The comments are updated to use the new names.

The callbacks passed into the handler have to move to the same types. HeatingTabSelectedHandler and TabNavigationAction read tab.d, which becomes getPosition(). TabSelector uses h and a, which become getTabAt and select. WaterHeaterMainFragment can pass a plain lambda that writes tab.position into statusLiveData. Reselecting a tab must still do nothing. A test should check that onTabSelected calls the callback exactly once with the tab, and that unselect and reselect never call it.